The click listeners behind the search results list are hard to follow. Parameters and locals carry names like `i`, `i2`, `obj`, `cls` and `unused`, which say nothing about what they hold. The listener callback used for "go to folder", for opening a folder and after extracting an archive is called `renameItem`, which misstates what it does. I want these listeners to read clearly, with names that match their purpose, so the next person can change them safely. The menus, sharing and extraction must behave exactly as they do today.

The kebab menu listener takes the adapter and the row position and stores them. On click it builds a `PopupMenu` anchored to the view and attaches a `MenuItemClickListener` for the same position. If the item's extension is "folder", it inflates the directory menu. If the item is a media file, it inflates the item menu and retitles `action_open_with` to the plain "open" string. It then walks the popup's declared fields looking for `mPopup`, and calls `setForceShowIcon(true)` on that object through reflection. Any exception from that step is swallowed, so the menu still shows, just without icons.

Nothing here is broken. The problem is readability. `i` is really the position, `i2` is a loop index, `obj` is the popup helper and `cls` is its class. I'll rename them to `position`, `index`, `popupHelper` and `helperClass`, and rename the catch variable to `ignored`, so the empty catch reads as deliberate. A local named `position` next to the `position` field is fine, because the local is assigned straight from the field. I'm deliberately not rewriting the reflection block. A direct API call might look tempting, but that would change behaviour on some devices, and this pass is meant to be names only.

The same cleanup has to reach the sibling listeners: the item click listener, the open-folder listener, the menu item listener, and the archive listener. The archive listener extracts archives, so it should get a name that says so rather than `SaveFileClickListener`. The listener callback `renameItem` is called with a parent directory and a file name to navigate there, so I'll rename it to `openFolder` on the interface, its implementation and every call site. In the share branch, the raw intent strings and the flag value `1` can become the named `Intent` constants without changing their values.

Tests should pin down that behaviour is unchanged. A "folder" extension should get the directory menu. A media file should get the item menu with the open-with entry retitled. The menu should still show if the reflection step throws. Go-to-folder and extraction should still deliver the parent path and file name to the renamed callback.